The event home test checks where each card's "see all" leads for agenda, speakers and exhibitors, but it never checks the attendees card. A regression that sent the attendees card to the wrong screen, or nowhere, would go unnoticed. The test should assert that the attendees card opens the attendees list.

EventHomeJobsTest builds the home screen and, for each section, calls seeAll with the section's fragment container and the view that acts as its "see all" trigger. It then compares target of the launched intent with an expected activity class. Agenda resolves to AgendaTracksActivity, speakers to SpeakersListActivity, and exhibitors to TabbedExhibitorsActivity. The attendees section has no such check, so its navigation is untested.

I will add one assertion in the same pattern, using R.id.attendees_fragment_container as the container and R.id.attendees_card as the tap target. The expected class is AttendeesListActivity, which means importing it. Other sections tap a title, full_layout or a "seemore" button, but for attendees the whole card is probably the clickable element, so I tap the card itself. I need to confirm that view is actually the click handler. Otherwise seeAll will fail to find an intent rather than return the wrong one. No production code needs to change, provided the card already launches the list.